The API response models import Moshi's Json annotation under misleading aliases. Most use SerializedName, which looks like Gson, and at least one uses the unclear name o_2. This makes readers think Gson is in play and makes the models harder to follow. Every model should use Moshi's annotation under its own name, consistently, with no change to how JSON maps.

CampaignResponse imports com.squareup.moshi.Json aliased as SerializedName. It then annotates _types, _startDate and _expireDate with @SerializedName(name = ...). The alias compiles and Moshi still sees its own annotation, so behaviour is correct. But the name suggests Gson's annotation, and anyone grepping or refactoring could be misled. Sibling files have the same problem: CouponResponse, CertificateAcquiredResponse, CertificatesData and CertificatesCourse use SerializedName, and CommentResponse uses o_2. The fix is to import Json directly and write @Json(name = ...) everywhere. I am not bringing in Gson or renaming fields, because the JSON keys must stay exactly as they are.

This is a pure rename. The name arguments and defaults stay untouched, so serialization is unchanged. I still need to check the rest of the package for any remaining aliases, and make sure no file also imports Gson's real SerializedName. A parsing test on a sample CampaignResponse payload should confirm that types, startDate and expireDate still populate.